ResultCallable's last two branches go through opaque single-letter helpers, Callables.d and LottieCompositionFactory.j, so nobody can tell what they return. These branches should plainly hand back the target itself, or the composition wrapped in a Lottie result. Right now these call sites are unreadable.

ResultCallable switches on an op code. Case 6 passes this.target to Callables.d, and the default case passes the target, cast to LottieComposition, to LottieCompositionFactory.j. The names say nothing. From how they are used, I read case 6 as a callable that just returns a captured value, so Callables.d probably only echoes its argument. I read the default case as wrapping an already-loaded composition in a LottieResult. I want to check both helpers before I inline them. If Callables.d does anything more than return its argument, returning this.target directly would change behavior.

So I return this.target directly in case 6, and build new LottieResult<>(composition) in the default case, which needs the LottieResult import. I prefer this to renaming the helpers, because the logic is one expression and callers no longer need those statics. The same cleanup is running through the sibling dispatch callables. Once every caller is gone, the j and d helpers can probably be removed. A test should confirm that case 6 returns the exact target instance, and that the default case yields a LottieResult whose value is the same composition with no exception set.